In "My joined events", tapping a row of type 0 or 1 sends a request for the join records and opens a ticket screen when the reply comes back. If the list refreshes while that request is still running, for example because a new entry is inserted at the top, the screen that opens can belong to a different row, or the lookup can fail outright. Tapping a row should always open the screen chosen from that row's own type, ticket count and group status, whatever happens to the list in the meantime.

In the click handler, the adapter reads `datas.get(getAdapterPosition())` up to twice to check that the meeting type is 0 or 1, then posts `Url.MY_MANY_MEETING`. Inside `onResponseSuccess` it calls `getAdapterPosition()` again for `getMeetingtype()`, `getTicketnum()` and `getSpellgroupstatus()`. That position is the holder's current position, not the one at tap time. If rows are inserted before it and the data set is notified while the request is in flight, the holder can now point at another entry. That entry could be a type 1 group with status 3, which would open `JoinUnsuccessfulActivity` in place of the single-ticket screen. The call can also return -1 and make the `datas.get` lookup fail.

My fix is to take the tapped bean into a final local `row` right before the request and have the callback branch on that object only. I prefer this to saving the index, because the index goes stale in the same way when the list shifts. Capturing the object also makes the tapped entry plain. `getParams(getAdapterPosition())` still runs synchronously, before the request is sent, so it stays as it is. The branching rules themselves do not change: type 0 with a ticket count of 1 or less goes to single-ticket and more than 1 goes to many-ticket; type 1 with group status 2 goes to single-ticket and any other status goes to unsuccessful.

The test should reproduce the race. Stub the endpoint, tap a type 0 row with one ticket, insert a failed type 1 group at index 0 and notify the adapter before the reply arrives, then assert that the started activity is `JoinSingleTicketActivity`.